The account component can't build the documents database. Its bindings, EventSourceFactory and ProviderGroup kind 14, only throw "no class exists" errors, so the database is still built by hand in StorageGraph. StorageSpec describes stores that nothing reads. The account component should open DocumentRepository3 from an account's storage plus a spec carrying the context, scheduled executor and tracer, so both paths build the database the same way.

Right now DocumentRepository3's constructor casts ConfigHolder.providers to DatabaseProviders and pulls contextProvider and executorProvider from it. The only code setting that field is StorageGraph.documentRepository. It builds a ConfigHolder from the account storage and an executor, then assigns a fresh DatabaseProviders. The ConfigHolder(AccountStorage, StorageSpec, …) constructor, which is what the account component's AccountConfigProvider goes through, stores the spec in value but leaves providers null. So that path could never open the database, even once ProviderGroup kind 14 is filled in.

I'll turn StorageSpec into exactly the set the database needs: context, executor and tracer providers. The ConfigHolder constructor then also assigns the spec to providers, and DocumentRepository3 casts to StorageSpec. I'm keeping value as the spec too, since other readers of value probably still expect it there; I still need to check those. A second holder type would duplicate what StorageSpec now says. EventSourceFactory becomes a SpecProvider, and StorageGraph routes through ProviderGroup kind 14, which drops its unused executor parameter. The Javadoc here on the class list, the providers field and the constructor needs to say what the spec now is. A test should check that a holder built from a spec exposes that same spec as providers, and that DocumentRepository3 opens from it.